Sending a chat message through the send-message API is broken end to end. There is no way to hand it the room id, uuid and message text. It has no event bus to post on. After a successful response it posts nothing useful: the fields it checks are thrown away, and the posted event is null. A response missing one of those fields is only logged. Subscribers need a proper success event that carries the returned message fields, and a fail event in every failure case, so the chat screen can react instead of hanging or crashing.

Right now SendMessage declares paramValues and eventBus but never assigns either, so both stay null unless something outside sets them. In onResponse the success path calls jsonObject.getString for each of the five messageKeys only as a presence check, and never builds an event, so msg is still null when it reaches the post. If a key is missing, the JSONException is logged and msg is again null. Only the non-success branch creates MSG_API_SEND_MESSAGE_FAIL. The same pattern of a null bus, unset params and a null post on parse errors shows up in the sibling API classes, so I'm fixing them together in the same style.

I'll add a constructor taking roomId, uuid and message that fills paramValues, and initialise eventBus from EventBus.getDefault(), matching the siblings. On success I'll copy each of the five values into a Bundle under the same key it has in the response, then attach that Bundle to a MSG_API_SEND_MESSAGE_SUCCESS event. CreateRoom already hands data to subscribers through extras, so this keeps subscribers reading data one way, rather than adding a new model class just for a sent message. On a JSONException I'll post MSG_API_SEND_MESSAGE_FAIL with the raw responseString as its message, so a subscriber can see what came back. The plain non-success branch stays as it is and sets no message.

One edge case: getString is evaluated before putString, so the first missing key throws before anything partial is used, and the Bundle is dropped anyway because the fail event replaces it. getString probably also turns non-string JSON values into strings, so a numeric send_at would still be accepted. Callers that built these objects another way will need to move to the new constructors, and that still needs a look. Tests should check three things: a full response posts the success event with all five extras; a response missing any one key posts the fail event carrying the raw text; and a non-success response posts the fail event. None of these cases should ever post null.